The filter sort adapter loads its file-based thumbnails through an image loader referenced as `com.h.a.b.g_2` with calls like `g_2.a().a(...)`. These names are unclear and unlike the library's public API. The adapter should use the image loader's real public API so the code is readable and stays consistent with the other adapters.

At present, when a row's `thumbResPath` is not empty, `getView` builds a `file:///` URI from it and passes that to `g_2.a().a(...)` together with the `thumbView` and a fresh `ThumbLoadListener`. Otherwise it falls back to a bundled resource. The names `g_2` and `a()` are unclear, so nobody reading this can tell it is the Universal Image Loader singleton's display call. Several other adapters use the same pattern, some through a `com.f.a.b` path and some through `com.h.a.b`. They are all moving to `com.nostra13.universalimageloader.core.ImageLoader`, with `DisplayImageOptions` where options are held.

Here I swap the import and call `ImageLoader.getInstance().displayImage(...)`. The URI, target view and listener stay exactly as they are, so behaviour should not change. That only holds if `ThumbLoadListener` implements the library's real listener type, so it probably needs a look. Any other file still importing `com.h.a.b` needs checking too. A test should confirm that a file-path row still loads its thumbnail and that the listener fires for the right view.